The radio counter view is still tied to an older counter model type and to several helper references with unclear names for logging, parsing the typed number, inflating the layout and holding the dialog. The rest of the app now passes the shared `Counter` entity around, so this view no longer fits its callers. It should accept a `Counter` directly and show its name and current counter value. The reported increment and resulting counter value must be computed exactly as before. It should also be easy to create from code with only a context and a counter.

Right now `RadioCounterView` keeps its counter in a `counterInfo` field typed as `CounterInfo`. When it sets up its views it puts `getLabel()` into `label5` and `getValue()` into `titleText`. Both callback paths, the preset steps and the typed point, report `counterValue` as `getValue()` plus the signed increment, or null when there is no counter. Several other pieces go through opaque names: logging uses `a_2.a.a`, the typed text is parsed with `o_2.h`, the layout is inflated with `f_2.d`, the view is bound with `binding.C(4, this)`, and the dialog field is typed `c_2`. None of these names says what it does, which makes the view hard to read and to maintain.

The real need is the model type. The counter input fragment is moving to `entity.Counter` and its `name`, `counterValue`, `incrementValue` and `resetValue` fields too, and the sibling `PointCounterView` is getting the same cleanup. So this view should take a `Counter`, read `getName()` for the label and `getCounterValue()` for the title and both callback sums. The opaque helpers become the libraries they stand for: `Timber.d`, `StringsKt.toIntOrNull`, `DataBindingUtil.inflate`, `setVariable(4, this)` and `MaterialDialog`.

I could put a small adapter in front of the view that turns a `Counter` into a `CounterInfo`, but that keeps two models alive for the same data and gives each caller an extra step. Instead I change the type in place and leave the field name `counterInfo` and the accessors `getMCounterInfo`, `setMCounterInfo` and `getCounterInfo` as they are, so only the type moves. I also add a two-argument constructor taking a context and a counter that delegates to the four-argument one with null attrs and style 0, matching what `PointCounterView` gets.

Behaviour must stay the same in the edge cases. A null counter still gives a null label and a null `counterValue` in the map. The title still goes through a `StringBuffer`, so a null counter still appends the text "null", the same as before. Parsing stays tolerant: empty text or something `toIntOrNull` rejects, such as a lone "-", still sets the point to 0. The sum `getCounterValue() + incrementValue` probably relies on `getCounterValue()` returning a primitive int; I'll check the entity, because a nullable boxed value would unbox and throw. `setMCounterInfo` still only swaps the reference and does not redraw `label5` or `titleText`, as its comment already says.

Elsewhere, any caller that builds this view or calls its setters with a `CounterInfo` needs a look and probably has to pass a `Counter` now. The layout constant 2131558538 and binding variable id 4 stay as they are. I'll also check that Timber and the Kotlin stdlib are on the classpath for this module.

Tests should fix the arithmetic. With counter value 40 and `label2` pressed while the first radio is checked, the callback should report `incrementValue` -10 and `counterValue` 30. Typing 25 with the first radio checked should send -25 and the matching sum. With no counter, `counterValue` should be null. Empty or unparsable text should leave the point at 0. The label and title should show the counter's name and counter value, and the two-argument constructor should produce the same view as the four-argument one with null attrs and style 0.